When the weather server cannot be reached, the weather screen has no test that covers what the user sees. Opening the weather page with a known location but no reachable backend should show the "no network" notice dialog and leave the address field empty, not fail silently. This needs a test in the weather activity suite so the behaviour stays pinned down.

The weather tests today cover only cases where the backend answers, such as the one that waits for "25°" and "Cloudy" and an empty forecast. Nothing covers a backend that is out of reach. I want a test that stops the backend and sets the field to null, probably so teardown skips stopping it again. It then grants ACCESS_COARSE_LOCATION on the application and gives the LocationManager a last known NETWORK_PROVIDER location, so the location step succeeds and the failure can only come from the network. After that it opens WeatherActivity.

The test waits until ShadowDialog.getLatestDialog() is non-null and checks that the dialog's tv_auto_quit_message holds the no_network string. It also checks that weather_address stays empty, which pins down that no partial data appears. That needs the ShadowDialog import. Whether the activity really shows that dialog on a network failure still needs a look in the production code. If it does not, that code has to change so the notice appears. I match the string through app.getString rather than hard-coding the text.